The pay-method dialog subscribes to EventBus when it is created and never unsubscribes. Every time the dialog is shown, the subscription leaks and can pile up with earlier ones. The dialog should receive payment events only while it is showing and should release its subscription afterward.

At the moment `onCreate` in `PayWayDialog` calls `EventBus.getDefault().register(this)` next to the WeChat API setup. As far as I can tell, nothing ever unregisters it. EventBus therefore keeps a reference to the dialog, and through the dialog to its `context`, after dismissal. That leaks the host and lets stale dialogs keep handling payment result events. A Dialog's `onCreate` runs only once per instance, so it has no matching teardown where an unregister could go.

I'm moving registration into `onStart` and unregistering in `onStop`, calling unregister before `super.onStop()`. Dialog calls these as it is shown and dismissed, so each show/dismiss cycle registers and unregisters symmetrically. A reused instance also won't double-register, which EventBus rejects. One edge case: an event posted while the dialog is hidden is now missed. I need to check whether the WeChat callback could arrive in that window. A test should show, dismiss and re-show the dialog, and confirm there are no registration errors and no lingering subscriber after dismissal.